Saving a payment code image wraps the whole save in a catch-all that shows "保存失败". That hides unrelated bugs behind a failure toast. Only the case where the file on shared storage can't be opened for writing should end with that toast. Other errors should surface normally.

In PlusPayMentCodeListActivity the tv_save_pic click handler calls saveImg inside a try that catches every Exception and shows "保存失败". Any failure anywhere in saveImg, including bugs in bitmap handling or file naming, turns into the same toast. I want the fallback to cover only the expected failure: FileOutputStream(file) throwing because the Camera directory on shared storage can't be written. So I'm narrowing the catch to that one construction. There the handler shows the toast and returns from saveImg, before the bitmap check and before any write. The click handler then calls saveImg directly. I'm not moving the try deeper or adding checks on the directory beforehand, because opening the stream is the point where an unwritable location actually shows up.

The same pattern exists in PlusPayMentCodeFragment and PlusShopCodeFragment. Their saveToLoal calls run from Glide callbacks and postDelayed, and they need the identical narrowing so all three screens behave the same. A test should pin down that an unwritable target gives the toast and no crash, and that no partial file is left.